The spreadsheet report viewer opens a report from its address, but its download button does not reliably save it. The server sends reports chunked, with no declared length. The report should still be saved whole to the public Documents folder under the title plus the id, for example Lab102.xls, so users can keep it.

The existing test only checks that the XLS viewer opens an address and shows a title starting with "Lab". Nothing covers the download path. I suspect the save code trusts the response's declared content length, perhaps to size a buffer, drive progress or decide when to stop reading. With chunked transfer that length is -1, so the save probably writes nothing or gives up. The sturdier fix is to copy the body stream until end-of-stream and ignore the length. Progress should become indeterminate when the length is unknown rather than dividing by it. The target should stay the public Documents directory, named from the title and id.

The test should click download, wait until Lab102.xls is non-empty and compare its first bytes with what the replacement server sends. Its expected leading bytes are "%PDF", so the served body probably starts that way. That proves the real body was written, not an empty or error file. I still need to check that the replacement server really answers this route chunked.